On the temperature edit screen for a heating-sinking circuit, the wheel is limited to the range of the regular heating program, not the sinking program. Users therefore can pick values the sinking program doesn't allow, or can't reach values it does. The wheel should offer the sinking program's minimum and maximum temperatures.

In TimeAndTempEditFragment, the branch that sets the toolbar subtitle to the intro_choose_rooms_sinking string configures a sinking circuit. It still sets the wheel's bounds from HeatingProgramType.heating's minTemperature and maxTemperature. That looks like a copy from the heating branch. The fix is to read the limits from HeatingProgramType.sinking instead. This is the smallest fix, and it matches how the limits are already taken per program type. I don't want to hardcode numbers or share one range across types, because the enum already holds the limits for each program.

I still need to check that the other branches of this screen use their own program type. I also need to check that a stored value outside the new range doesn't break the wheel when it starts up. A test should open the sinking path and confirm the wheel's min and max equal HeatingProgramType.sinking.minTemperature and maxTemperature.